When I pick output folders one after another, the cover-file option row gets out of step. It fails to appear for a folder that contains db_design_document.xlsx, or stays visible for one that does not. The row should always reflect the folder just chosen. Separately, starting an export should not build its message handling off the Swing event thread.

In the output-folder listener, `coverFileShowState` flips on every accepted choice. But `showCoverFile` only does something when db_design_document.xlsx exists in the folder, and `hideCoverFile` only when it is absent. So the flag records which call ran last, not whether the row is on screen. Picking a folder without the file while the flag is false flips the flag to true although nothing is shown. The next choice then calls `hideCoverFile`, and a folder that has the file never shows the row. Instead of a toggle, I derive the flag after either call from `coverFileLabel != null`. That is probably the field `showCoverFile` sets and `hideCoverFile` clears, and I need to confirm both do so. I also rewrite the comment. A test should choose folders with and without the file in several orders and check the row each time.

The export's mouse handler starts a daemon thread. Anything `getMessageAdapter()` creates lazily would then be created on that worker thread. I call it once in `mouseClicked`, before starting the thread, so it is built on the event thread. The worker's later calls probably just reuse it, which still needs a look.